In the 2011 Schwyz return, the general questions dialog of form 2 (AllgemeineSteuerungsfragen) does not tick "HatLiegenschaften" even when the return's register already lists real estate. It should tick that answer, and the answer should still be there after saving and reopening the return. Otherwise users have to answer again something the return already knows.

When "HatLiegenschaften" is null, AllgemeineSteuerungsfragen reads "F52_Index" through getModel().getValue and casts the result to IFList, then ticks the answer if the list is non-empty. The self-employment check does the same with "F101_GESNAME" for "IstSelbstaendig". getValue probably gives the element's value rather than the list node itself, so the cast gets nothing usable and the register is never counted. What I need is the container itself. ModelContext already has getValueContainer, which for a shadow model returns the return's own form nodes. I'll add a default tryGet that delegates to it, so the 2011 dialogs have one named way to fetch a list, and change both lookups to use it. Both keep their null check, since a return may have no such list at all.

The test creates a return and adds a property. It then opens the dialog from form F2 and waits until the "HatLiegenschaften" button is selected. It confirms the dialog, saves, reopens the file, and asserts that the stored value is Boolean.TRUE. That covers both the derived default and its persistence.